When a video doorbell device is assigned short keys, the "not selected" picker for that device is wrong: it can list a short key that is already bound to the device. Assigned keys should show up in the device's short-key list, should drop out of the "not selected" list, and after unbinding the device should have none left. This flow is currently not covered by the screen tests. It should be fixed and guarded by a test so the device short-key screens stay consistent.

In VdbShortKeyServiceImpl, getSelectShortKeyPagerByAuthFilter copies the device id from the VdbDeviceSelectShortKeyItem into its filter id before paging. The filter id probably means "exclude records with this id" or "exclude keys bound to this id", and the device id is the wrong value for that. The picker then filters on something other than the device's bound keys, so an assigned key can still appear as available. I will drop that assignment so getItemsByPage works on the item as the caller built it. The selection type and device id already travel on the item, and those are probably what the query should use. I still need to check that the select-item query actually excludes a device's bound keys when the type is noSelected and the filter id is empty. If it does not, removing the line only hides the problem.

The screen test already saves a short key and deletes it. I will keep the key's id, then create a vdbDevice in the initial auth area. I will bind the key to that device with addShortKey and read the binding back through queryDevShortKeyList. Then I will call selectDevShortKeyList with type noSelected, undo the binding with delShortKey, and only then delete the key.

The test needs to pin down four things. After binding, the device's list contains the key id, and the noSelected list does not. Both addShortKey and delShortKey return ok. After unbinding, the device list reports a total_count of zero. The key should be deleted last, because the existing isExistName check that follows relies on the key name being free again.